The after-sale request form has a quantity stepper. It starts at the number of items still eligible: three bought, one already claimed, so it shows 2. Today our coverage only checks that the plus button refuses to go past that ceiling. Nothing checks that a customer can ask about fewer items than remain, that the service amount shown follows the chosen quantity, or that the submitted request carries the lowered number. A customer with one bent charger out of two must be able to claim exactly one and see the matching amount. The request must record 1, not the maximum.

The after-sale scenario in AfterSaleTest waits for ed_num inside the list to read "2". It then taps imv_jia once and expects the nomorebig toast, with the number still at 2. After that it picks a service type and a reason, types "Both chargers arrived bent", and submits. Finally it checks that the third entry from aftersales() has num 2, type 2 and reason 2. So the whole path runs at the maximum. The minus button imv_jian is never touched, and tv_service_pirce is never read. A bug that left the price or the sent quantity fixed at the starting value would pass unnoticed.

I want the scenario to walk the stepper both ways. First I tap minus. I assert the quantity and the service price together as one string, "1 $19.9". Concatenating the two getText() values keeps a mismatch readable in one failure message. Then I tap plus twice. The first tap should go back to 2. The second should hit the ceiling and raise the nomorebig toast, and the number should stay at 2. This keeps the old limit check but reaches it from below. Next I tap minus once more so the request is for 1. The content becomes "One charger arrived bent", and the expected record becomes num 1 with the same type and reason. I hold the two buttons in View locals, which needs the android.view.View import.

I do not test pressing minus below 1 here. That floor is a separate rule and deserves its own assertion if it matters. The rest of the scenario stays as it is: the TuiKuanListActivity step that waits for two rows showing "UK plug", and the cancel of the newest request. The price string comes from whatever formatting the screen uses, so I will confirm on a run that "$19.9" matches before relying on it.